Our settings tests check stored NVRAM values one key at a time. Each key gets its own assertEquals, or a long hand-built string of nvramGet calls joined with spaces. In AddAccountTest this makes the account and provisioning checks long and hard to scan. When one value is wrong, the test stops at that key and hides the state of the others. I want a group of related keys checked in a single readable assertion that shows every value at once. The same style should work in the other account, forwarding and provisioning tests, so failures are easier to diagnose.

Right now AddAccountTest reads NVRAM key by key. After saving the new account form, it checks six entries of AccountService.ACCOUNT_NVRAM[1] with six separate assertEquals calls, one NvramJNI.nvramGet each. The provisioning test does the same for eight or so single keys: server, voicemail, outbound proxy, STUN key "76", register expiration, transport, DNS mode and unregister mode. In a couple of places it already builds a space-joined string by hand, once for the three DTMF keys and once for codec keys "57" to "59". The other test files follow the same pattern, and CallForwardTest even has its own private nv(key) wrapper. None of this is wrong, but it is noisy. The first mismatch also hides the state of every key after it.

The fix I want is a shared varargs reader on AccountRun that fetches each key and joins the values with single spaces. AccountRun is already the home for account test helpers such as drag and row, so it is the natural place. Each call site then becomes one assertion on a string like "1 Lab pbx.lab.lan 2001 2001 secret". I prefer this over a map-based or per-key assertion helper. The expected string reads like the data, and a failure prints the whole group side by side.

The joining rules matter, because existing expectations depend on them. Empty values must be kept, not trimmed or skipped. In CallForwardTest, a cleared forward number gives a leading space in " 1006 1007 30" and a trailing space in "1005 ". No separator should come after the last value. AccountEditTest's loop used to produce "8 9 0 -1 -1 " with a trailing space, and the new expectation drops it. For a key that was never set, I need to check what nvramGet returns. The old string concatenation would have printed "null", and the helper should probably treat it the same way rather than hide the gap.

In AddAccountTest, the single-key provisioning checks fold into one eight-value assertion. The DTMF check gets its own assertion, with the message "DTMF by SIP INFO only" so the expected "0 0 1" explains itself. For that check I use the literal keys "2302", "2301", "2303" in the order the old constants were read. I need to confirm these match DTMF_SETTINGS_RFC2833_NVRAM, DTMF_SETTINGS_IN_AUDIO_NVRAM and DTMF_SETTINGS_SIP_INFO_NVRAM for account 0. The codec check becomes a call on "57", "58", "59". The RFC_SUPPORT and ringtone checks stay as plain nvramGet calls, so the NvramJNI import stays in this file.

Elsewhere, IPVideoTalkTest and CallForwardTest drop their NvramJNI imports once every read goes through the helper. CallForwardTest's private nv becomes varargs and delegates. Its "|"-delimited expectation turns into the space form. AccountEditTest uses the helper for the DTMF and codec reads. While I'm there, I'm also tidying some leftover clutter in AccountEditTest. A debug println goes, the broadcast lookup becomes a simple anyMatch, and the two type rows for sec_outbound_proxy and proxy_require are dropped.

The tests should pin down that the joined values match exactly what the old per-key assertions expected. They should keep the original key order, since each string is now positional. Empty values and the lack of a trailing separator need to hold as well. Finally, I'll run the touched test classes to be sure no expectation shifted in the conversion.